On the details page of a TV episode, choosing a different season still searches subtitles for the episode number parsed from the file name. For example, a tapped S02E03 file gets Season 1 searched as episode 3. Picking another season should search all of that season's episodes. Tests should cover this.

Today MediaDetailsFragment builds the LocalVideo and the search query the same way. The season is seasonOverride, or else the parsed season. The episode is episodeOverride, or else the episode parsed from the original query. When the user picks another season tab, seasonOverride is set but episodeOverride is probably null, so the parsed episode leaks into the new season. That gives "Title S01E03" instead of "Title S01". My fix: the parsed episode is used only while seasonOverride is null. Once a season is chosen, the episode comes only from its override, and null means all episodes. I apply this in both the LocalVideo construction and buildSearchQuery so they agree.

For the test, openDetailsForVideo in SubtitleSearchJobsTest hardcodes "Inception" as the expected title, so it needs a title parameter. Every caller needs updating, including the one in ProviderErrorsTest. The new test opens Breaking.Bad.S02E03 and expects two season tabs with the first one selected. It then selects the other tab and waits for the provider chips that season 1's search should return.